The ActionDispatcher refers to types with unclear names (u0.Q_2, J1.i_2, M3.i_2) that probably do not resolve against the project's dependencies, so the file does not build and the intended argument type of each case is unclear. It should build cleanly and state what each case expects.

In ActionDispatcher.invoke, case 26 casts its argument to u0.Q_2 and returns Unit, case 27 casts to J1.i_2 and returns the cast value, and the else branch casts to M3.i_2 before returning Unit. Judging by the shape, case 26 is probably a do-nothing layout placement callback, so I'll cast to Placeable.PlacementScope. Case 27 probably passes through an image loading state unchanged, so I'll cast to coil's AsyncImagePainter.State. This needs new imports for Placeable and coil3.compose.AsyncImagePainter, and I still need to check that the coil compose dependency is on this module's classpath. The comparators in the same package get a matching cleanup, replacing ChainedComparator's unresolved M.b0_2 cast with State and dropping modes that lean on other types.

I keep the casts rather than accepting Any, because a cast fails fast on a wrong argument and states the contract. For the else branch I can't identify a meaningful type, so I drop the cast. The catch-all then returns Unit for any input instead of throwing ClassCastException, which is the edge case to weigh. A test should check that index 26 returns Unit for a placement scope, that index 27 returns the same State instance it was given, and that the else branch returns Unit.